When the "baby on its way" dialog is recreated after a configuration change, it fails to restore the stork slot if the saved slot index is 0. So the first stork slot loses its state. Restoring should work for every valid index, including the first. The stork countdown timer should also keep ticking reliably.

When the dialog comes back from savedInstanceState, it reads _storkSlotIndex and looks it up in the list from getStorkSlotStatus(). The guard requires _storkSlotIndex > 0, and the comment beside it even says index 0 is never restored. So whenever the user had the first slot open, _storkSlot stays unset after rotation. Lists are zero-based, so the lower bound should be >= 0, keeping the null check and the size upper bound as they are. That still rejects a negative sentinel if one is ever saved. I also need to rewrite the comment so it matches the new check.

In the timer Runnable, updateStorkTimers() runs before postDelayed(this, 500). If the update throws, the next tick is never scheduled. Posting first and then updating keeps the 500 ms cadence going. A test should save with index 0, recreate the dialog, and check that _storkSlot is the first slot. It should also cover an out-of-range index and confirm the slot stays unset.